When a sub-manager of a moim long-presses a post of type 2, the menu offers only the view option, not the notice option. Only the main manager gets it. Sub-managers should see the same notice/delete option as managers on these posts, because they are meant to share the manager's ability to manage notices.

In NoticePostLongClickListener the menu condition ORs together two checks, but both are the same call: MoimDialogHelper.isManager with the same context, moim index and my user index. So the OR is redundant and the whole thing reduces to "is manager and post type is 2". Sub-managers never pass, and the option built with PostDeleteOptionListener is never added for them. The duplicate looks like a slip where the second operand was meant to test the sub-manager role. The fix is to make that second operand a sub-manager check on the same arguments. I will not rework how roles are looked up. The post type 2 condition and the always-present view option stay as they are.

I still need to confirm that MoimDialogHelper has a proper isSubManager that reads the role the same way isManager does, and add it if it is missing. PostDeleteOptionListener and any server-side permission should probably also be checked so they accept sub-managers, or the menu will offer an action that then fails. A test should show the notice option for a manager and for a sub-manager on a type 2 post. It should not appear for an ordinary member, or for any role on other post types.